When a list element in a transfer object fails conversion with NullValueException, it is logged and dropped. Its position-based key is never written, so the Data ends up with a hole such as "AccountBalanceList.0" and "AccountBalanceList.2" but no ".1". Keys should stay contiguous from zero so that code reading the lists back by index gets a consistent result.

In ConsolidatedBalancesNodeTO, AccountBalanceList and ChildNodeList are both serialized by looping over the list and calling data.addChild with the loop index i as the key suffix. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and the loop moves on, but i has already advanced, so the skipped position leaves a gap. A comment in another transfer object says the reading side uses the suffix as the list position, so a gap probably means inserting past the end of a shorter list. I'll keep a separate counter per list that only increments after addChild succeeds, and use that counter as the suffix. Because the increment comes after the add inside the try block, a thrown exception never bumps it.

The two lists need their own counters so each starts at zero. The same loop pattern appears in many transfer objects, including StatementListTO, ExposureTO, AccountBalanceDetailTO and the AccountBalance request/response TOs, and they all need the same fix. The comments that describe gaps need updating too. A test should serialize a list whose middle element raises NullValueException and check that the keys run 0..n-1 with no hole. It should also check that an all-good list still gets the same keys it gets today.